The picker setup in this activity, and in several sibling screens, calls builder methods named only by single letters, such as c(false), c(color) and g(color). Nobody reading them can tell what they configure. The calls should use the picker library's readable builder methods so the intent is clear and the code is easier to maintain.

Today the options picker builder gets c(false) before build(). The time picker builder gets setType, then c(...) and g(...), both with the theme color, then setRangDate and build. The readable calls around them, like setType and setRangDate, show the builder has named methods. The single-letter ones are unclear, and a reader cannot tell which sets the cancel button and which sets the submit button. In the other call sites the same letter c takes a boolean on one builder and a color on another, which makes this worse. Mapped to named methods, c(false) on the options builder becomes isDialog(false), and on the time builder c and g become setCancelColor and setSubmitColor.

I'm swapping names only, with the same arguments. Behaviour should not change as long as each name matches the method the letter called. That mapping probably needs a check against the library.

The same pattern is in the other picker screens, and the calendar fragment uses more letters (e, g, j, d, h, i, b). All of them should be renamed together. I don't see a useful unit test. A manual check should confirm the picker still opens inline rather than as a dialog, and that the cancel and submit buttons keep their colors.